View lookups across the app's activities, fragments and custom views still cast every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. These casts are now redundant and make the setup code noisy. The lint and IDE warnings they cause should go, with no change in behaviour.

In `Chat1Activity`, `onCreate` fetches `tvName`, `rvChatList`, `edMessage` and `btSend` through `findViewById` and casts each result by hand. The project probably compiles against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger "redundant cast" warnings. Dropping them leaves the fields, IDs and the listener on `btSend` exactly as they are. The runtime check moves from the explicit cast to an implicit one at the assignment. A wrong view type would still throw, just as it does now.

I am doing this as one sweep, not file by file, because the same pattern appears in `InviteFriendsFragment`, `EditProfileActivity`, `ScoreCardActivity`, `BookingFragment`, `PopUpRateGolferCustomViewGroup`, and in `dialog.findViewById` calls. I don't need a new test. A clean build plus opening the chat screen to confirm the name shows and sending still works is enough.